Row queries in the database helper exist as two near-identical copies, one without parameters and one with `?` parameters. Every fix has to be made twice, and the copies can drift apart. The helper should offer one query-to-rows entry point that serves both plain and parameterised SQL, with the same results as today.

Right now `execSql2(String sql)` and `execSql2(String sql, String... args)` each open a cursor through `mDb.rawQuery`. Both read the column names and build one HashMap per row, keyed by column name or alias, with null for SQL NULL. The only difference is that the first passes null as the bind arguments and the second passes `args`. The loop is duplicated line for line. Since the varargs version already accepts a call with no arguments, I can drop the single-argument overload and keep one method whose comment covers both uses. Existing one-argument calls still compile and now pass an empty array. `rawQuery` should accept that the same way it accepts null when the SQL has no placeholders.

There are things to check elsewhere. Anything that looks up `execSql2` by exact signature, for example through reflection or a scripting bridge, would no longer find the one-argument form, so that still needs a look. A test should confirm that a query with no placeholders, called with only the SQL, returns the same rows, aliases and null values as before. It should also confirm that a parameterised query still binds its arguments correctly.